The list-layout binding class (and its sibling binding classes) implements an unclear interface, `g.d0.a`, so it cannot be treated as a standard AndroidX view binding. Generic code that expects a `ViewBinding` cannot reach the layout's root view. Make these bindings usable through the standard view-binding contract.

RootListBinding stores a ConstraintLayout root and a RecyclerView list. A comment on its fields says both are kept so callers can reach the whole layout. But it implements `g.d0.a`, whose purpose is unclear, rather than the AndroidX ViewBinding interface. Any helper written against ViewBinding, such as a base adapter or fragment that calls getRoot(), therefore cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding directly and add getRoot(). I declare its return type as ConstraintLayout, a covariant narrowing of View, so callers that know the concrete binding keep the precise type. It simply returns the existing root field.

The same change has to reach every binding in the set. Most of them already keep a root field. ImageOverlayBinding drops its root, so it needs a private field to hold it. The `ViewBinding` import must be added, and the build dependency on viewbinding probably needs a check. A test should assert that getRoot() returns the exact ConstraintLayout passed to the constructor.